When I pick a photo and tap Done in the crop screen, the saved cover does not always match the band I chose. Photos stored with an EXIF orientation come out cut from the unrotated image. Photos already exactly cover-sized, or wide enough that nothing changes, can crash. The cut should always match what the screen shows, for every picture.

On Done, the code decodes the file with BitmapFactory, takes y as a fraction of the bitmap height, cuts a band with Bitmap.createBitmap, and scales it to 851 by 315 with createScaledBitmap. After each step it recycles the previous bitmap. The decoded bitmap keeps the raw sensor layout. The picture on screen is turned by its EXIF orientation, so for a rotated photo the fraction points at the wrong part of the image. I'll apply the existing Utils.rotateIfNeeded with an ExifInterface on the file before measuring. If the EXIF can't be read, an IOException means I keep the unrotated bitmap rather than fail.

The second issue: createBitmap and createScaledBitmap hand back their source when nothing changes. That happens when the crop covers the whole bitmap or it is already 851 by 315. In that case the code recycles the very bitmap it goes on using. I'll recycle a source only when it differs from the result. CropView's start offset also needs a cap so the band never runs past the image bottom. Tests should cover an exact 851×315 JPEG, a wide one, and a ROTATE_90 one whose black quarter should land on the right of the band.